The measurement SDK classes are referenced through opaque names such as m, g_2.a_5, session.b_3, f_3, g and e.c. This makes the tracker code and its tests hard to read. A reviewer cannot tell that a test checks "session started" or "skip published to the bridge". The test code should use descriptive names for the ad session, its context and its started and finished state. It should also use them for the bridge singleton and what it published, so the assertions say what they mean.

Right now the video player test casts tracker.adSession to m and reads session.b_3.verificationScriptResources, session.f_3 and session.g. It clears and inspects g_2.a_5.published. These names carry no meaning. Reading VideoTracker's own checks shows what they are. f_3 guards "AdSession is started" and g guards "AdSession is finished". The bridge singleton is what publishes "skipped" and "playerStateChange". The SDK classes are getting readable names: AdSessionImpl with adSessionContext, started, finished and publisher, and OmidBridge.INSTANCE with publishEvent. This test has to follow or it will not compile. A thin wrapper over the old names would be the other route, but it keeps two vocabularies alive, so I am renaming at the source and updating every caller.

Other callers change too: VideoTracker, OmAdTracker and SkipClickListener, which switch to Preconditions, JsonUtils, AdSessionStatePublisher.getWebView and registerAdView. Any remaining callers probably need the same sweep, and I still need to check for them. Behaviour must stay identical. The test should still pin down the same facts. The verification script URL comes through the session context. The session is started after load. Loaded and impression counts are 1, with "[start, volumeChange]" sent. A skip at 2500 gives codes "[0, 2]", publishes "skipped" to the bridge, and leaves the session finished with tracker.sessionStarted false.